In the goal-saving click handler, the local variable that holds the parsed training-days value is named `parseInt`. That name says how the value is produced, not what it means, and it shadows the method name in the reader's mind. The variable should be renamed to describe its content. Stored behaviour must not change.

Today SaveGoalClickListener parses the selected trainingDaysSpinner label from `options` into a local called `parseInt`. It then writes that value under `daysPrefs.weeklyTrainingDays`. The comment above already explains that the label is stored, so position 2 stores 3, and that week start is the position plus 1. The only problem is that the variable name describes the call rather than the value, which makes the next line harder to read. Renaming it to `trainingDays` matches the preference key and the comment. It also fits the naming being tidied elsewhere, for example the LowerBodyChallengeFragment local that was misleadingly called `year`.

This is a pure rename. The parse, the index lookup, the `commit()` calls and the `startDay` computation all stay as they are, so stored values are identical. No new edge cases appear, because a non-numeric label would still throw exactly as before. A test should still confirm that selecting position 2 stores the parsed label value. It should also confirm that the week-start position plus one is stored, both unchanged by this rename.